The navigation helper that opens login and other screens is moving out of the app.navigation package into navigation.ActivityJump. The Kotlin bean-status extension still calls the old ActivityNavigator and will stop compiling. It should use ActivityJump and keep its session-expiry redirects unchanged.

Right now `handleBeanStatus` on `BaseActivity` checks the response status code. On 90001 it calls `ActivityNavigator.jumpToLoginAndDeleteAll(this, true)`. On 90003 it calls `ActivityNavigator.jumpToLoginAndDeleteSettings(this, true)`. In both cases it returns early, so the toast is skipped. The navigator is now `ActivityJump` in the `navigation` package. Callers that still import `app.navigation.ActivityNavigator` will not resolve. This file has to follow the move like every other caller: `BaseModel.handleErrorCode`, the several web activities' `needLogin` bridges, `WebActivity`, `ProductIntroductionActivity`, the permission handler, and others.

I am only changing the import and the receiver name. Method names, arguments and the code checks stay as they are. I'm not adding a type alias or a forwarding shim at the old location, because that would keep two names for one helper. I still need to search the whole project for any leftover `ActivityNavigator` reference. A test should confirm that 90001 and 90003 still route to the same login jumps and return before the toast, and that other codes still fall through to it.